TourThreadPool's public method for submitting tasks is misspelled as "exectue" in all three overloads. Callers have to type the typo, and it is easy to get wrong or go looking for it. I want it spelled "execute", with every existing caller updated, so the code reads correctly and stays consistent.

TourThreadPool exposes three overloads named exectue. The one-argument form delegates to the two-argument form with showDialog false. The two-argument form delegates to the three-argument form with an empty dialog string. The three-argument form hands a Runnable to mExecutorService. The name is just a typo. The overloads delegate to each other by that same name, so renaming only the public entry point would either break compilation or leave a mix of names. I'll rename all three and update the internal delegation calls so the chain still works: default showDialog false, then default empty string. Behaviour must stay identical, since only the identifier changes.

The callers I know of are ENMainTabActivity, MainTabActivity, ScenicGuideActivity, ENScenicDetailActivity (two sites) and ScenicDetailActivity (two sites). Each one submits a MapSourceConfig task through getInstance().exectue(task). I'll switch each to execute. I considered keeping a deprecated exectue alias, but every caller is inside the project, so a clean rename is simpler. I still need a project-wide search for any other exectue references, including reflection or string uses. A compile is the main check. It is also worth making sure each overload still forwards its defaults.